The scheduled restart countdown runs its schedule check and its per-second countdown on async timers, but each pass touches Bukkit state: it reads config, creates and updates the boss bar, and reaches players. The Bukkit API is generally not thread-safe, so this can misbehave or throw. Both timers should run on the main server thread, with the same timing as today.

Restart creates a BossBar and then registers two repeating tasks with runTaskTimerAsynchronously. The first starts after 20 ticks and repeats every 60*20 ticks. It compares the current hour:minute against the "timestamps" list in config and calls start() on a match. The second checks enable and counts down the seconds left. Its body is mostly not in view, but it probably updates the boss bar and players, since the file imports BossBar and Player. Calling these from an async thread is the cause. The simplest fix is to swap both for runTaskTimer and keep the delays and periods unchanged. I prefer that to leaving the timers async and wrapping each Bukkit call in a sync hop. The work per tick is tiny, so running it on the main thread costs nothing noticeable. I also update the class comment, because it describes the timers as async.

Main's command-map reflection also needs attention. It looks up knownCommands on the runtime class of the command map, which probably fails when the server's map is a subclass, because the field is declared on SimpleCommandMap. It should read the field from SimpleCommandMap itself. If the lookup fails, map stays null, so it needs a null guard before the "restart" entry is replaced. For testing, I want to confirm on a running server that the countdown still fires at a configured timestamp and that the boss bar counts down without thread errors.